The account tests for personal info and the customer-service call check the wrong things. The rename test expects the Me tab to show the new name straight away. What matters is that the name is stored, the agent info is fetched again, and the edit screen later shows it. An empty name should leave the confirm button disabled. The call test reads the dial request from screen text. It should check the actual dial intent and the exact number instead.

In personalInfoShowsTheAgentAndARenameRefreshesTheMeTab, after the confirm dialog the test goes back to MainActivity and looks for tvUseName holding "张三丰". That ties the test to the Me tab text refreshing at once, which probably depends on a later render. The real contract is narrower. The backend's first agent gets the new name, and the app calls agent/getAgentInfo right after agent/agentName. I'll assert that order through the index in phone.backend.calls. Then, after aSecondLater() so the repeat tap on tvUseName isn't dropped as a double click, reopening personal info should show edName with "张三丰". I'm also adding the edge case that clearing edName leaves btnConfirm disabled. The test's name should describe what it now checks.

For the customer-service call, the test reads the screen dump for "act=android.intent.action.DIAL dat=tel:". That only checks the action and the scheme, and it relies on how the intent is printed. I'll take the first intent from phone.outside, which the harness uses for intents that leave the app. I'll assert Intent.ACTION_DIAL and the data string "tel:400-000-0000". That pins the number the app dials and not just the prefix. I still need to check that the file imports android.content.Intent and that phone.outside records the intent at index 0 for this flow.